Two tests in SMSReceiverTest each spell out the same setup: turn on managing and popping up incoming SMS, put the phone profile in the background, deliver an SMS, then poll for the started activity. That setup is copied line for line. Any change to how the pop-up gets triggered or awaited has to be made in both places, and they can drift apart. I want that setup written once and shared by both tests. What each test checks, and how it behaves, should not change.

Right now managedSmsPopsUpInBackgroundAndTheReplyGoesToXmppService and blankReplySendsNothingAndThePopupStaysOpen both do the same steps. They call SettingsManager.setManageIncomingSMS and setPopupNativeSMS with true, mark the phone profile as on background, call receiveSms with a body, and then loop. The loop runs up to 1000 times, sleeping 20 ms each time, until shadowOf(app).getNextStartedActivity() returns something. Apart from the first test's assertNull right after receiveSms, the only thing that differs between the two copies is the SMS body.

I'll move this into a private helper that takes the body and returns the Intent it finds, which may be null if nothing starts. The first test also asserts that lowerReceiverGot[0] is null. I want to keep that assertion in the test itself, not in the helper, so the helper stays about triggering and waiting. The check still runs after receiveSms, just once the polling is done. The lower receiver should have been skipped either way, so this is probably harmless, but I should confirm that nothing in the polling window could fill that slot.

The first test keeps its own assertNotNull on the result. The blank-reply test passes the helper's result straight to Robolectric.buildActivity, which is what it effectively did before, since it never asserted non-null there either. I'm not adding new tests. The existing ones pin down the same behaviour as before: the popup targets NativeSMSPopupActivity, the sender extra is "+" + SENDER, and a blank reply sends nothing. In StandInAppToAppTest, the inbox listener setup is being consolidated in the same spirit. It is a separate cleanup and does not affect this file.